The splash screen misbehaves around the privacy policy. It opens showing the policy content instead of the loading indicator. When the policy panel is meant to appear, it hides the panel and shows the spinner instead. On a clean first install there is no ad config yet, so the user skips past the policy without ever agreeing to it. The agree and disagree buttons also appear to be wired the wrong way round.

The wanted behaviour is this:
- Loading shows first.
- The policy panel always appears until the user accepts it.
- Accepting brings back the loading view and continues the normal start-up.

The screen should also keep working with the renamed preferences, config, ad and binding APIs.

Right now `onCreate` makes `binding.content` visible and hides `binding.progress`, so the policy text is on screen before we know whether it is needed. In `continueStartup`, the agreed path reads `key_agree_policy`, preloads the "start" placement, keeps the splash up for at least 2000 ms, and waits at most until 15000 ms after `startTimeMillis`. Then it calls `navigateNext`.

The not-agreed path preloads "home" with the same timing. If `currentConfig()` is null or the item is missing, it returns straight into `navigateNext`. That is the core bug: a first launch has no ad config, so the user is sent on without seeing the policy at all. When the panel does get its turn, the visibilities are set backwards: progress visible, content gone. The panel is never actually shown.

I will fix the flow rather than patch around it. `onCreate` starts with progress visible and content gone. On the not-agreed path, the "home" preload becomes optional: it runs only when both config and item exist. After that, the panel is always shown with content visible and progress gone.

The two `SplashClickListener` indices look swapped relative to the buttons, so agree gets 1 and disagree gets 0. I still need to confirm in the listener which index means what.

After agreement, I want one path through start-up rather than a second copy of it. A new `onPolicyAgreed` puts the loading view back and relaunches `continueStartup` on the main dispatcher. Since the preference should then read as agreed, it takes the "start" preload branch. That only holds if the listener writes `key_agree_policy` before calling `onPolicyAgreed`, so that needs a look.

I also set a `firstLaunch` flag when the panel path is taken. The start-up load can then refresh the ad config in the background on this first run, when no config existed before.

Both exits of the agreed path now go through `SplashInitTask.run(this)` instead of calling `navigateNext` directly. The init work therefore runs before navigation. `navigateNext` probably stays as the final step that the task invokes, but I should check that it is still reached.

The rest is keeping this file compiling against moved and renamed APIs:
- `AppPrefs.getDefault()` instead of `get()`
- `ServerConfigStore.getAdConfig()` instead of `currentConfig()`
- `AdManager.checkFillAd` instead of `preload`
- `AdManager.showFullscreen` instead of `launchShow`
- `ActivitySplashBinding` obtained through `ScreenBinder(5, this)`
- `Log2` and `BaseActivity` from their new packages

Other callers, such as the connect flow and the native card helper, are moving to `getAdConfig` too, and the connect flow already uses `checkFillAd`, so the naming stays consistent.

Edge cases to keep:
- The remaining delay can be negative, and then no delay runs.
- The timeout only stops the join. The preload job keeps running in `lifecycleScope` and may finish after we have moved on.
- Back stays swallowed throughout.
- A second tap on agree while start-up is already continuing could launch `continueStartup` twice. That is worth checking in the listener.

Tests should cover these cases:
- On a fresh install with no ad config and no agreement, the panel appears and start-up does not continue on its own.
- The initial state shows progress and hides content.
- Tapping agree hides the panel, shows progress, and proceeds through the "start" branch.
- Disagree does whatever the listener's disagree action is.
- With agreement already stored, the panel never appears and start-up goes through the init task after at least 2000 ms.